The format classes' `isModelOfFormat` methods accept the concrete `Model` class. Models that implement only the `ILcdModel` interface cannot be checked against a format. Format recognition should accept any `ILcdModel`, so that every kind of model can be matched to its format consistently across all formats.

In the Azure Maps format, `isModelOfFormat(Model aModel)` returns true when the model is non-null and its descriptor is an `AzureMapsModelDescriptor`. That check uses only `getModelDescriptor()`, which the interface probably offers, so the concrete `Model` parameter is narrower than the method needs. I plan to widen the parameter to `ILcdModel` and swap the import. I'm not adding an overload, because the other formats (Dem, BCI, Bil, Cgm, Drawing, Cadrg, GRIB, GeoTiff, Ogc3DTiles and others) override the same method. The base declaration still needs a look, since it has to change at the same time or the `@Override`s won't compile.

The null guard stays as it is. Some sibling formats lack it, but that is outside this change. Callers that pass `Model` still compile through widening. A test should confirm that a non-`Model` `ILcdModel` carrying an `AzureMapsModelDescriptor` matches, that other descriptors don't match, and that null returns false.